The scene-load tests in SceneLoadTest only run the load call itself. A real scene switch in GameHost.switchSceneLoad first shows a loading screen and hides the engine's form, and the load thread then disposes the map that form shows. The tests skip all of that, so bugs in that sequence go uncaught. The tests should set up the same conditions a real switch does, close the loading screen once the load finishes, and still allow a frames-only run.

Right now `start` sets up a load handler that records its type and hero into `told` and then shows the engine's form. `load` just evaluates the given JS and runs frames until `told` grows. A real switch, per GameHost.switchSceneLoad, does more before it loads. It puts up a loading dialog and hides the current game form, and the load thread then disposes the map behind that hidden form. None of that happens in the test, so a failure that needs a hidden form whose map is gone, or a dialog still on screen when the form comes back, never shows up. Rather than calling into GameHost's switch path and depending on its full setup, I'll copy its steps in JS through the same hs_main calls the scripts use.

In `start` I'll write a button dialog file with `UiManagerTest.writeButtonDialog`. I'll add a `loading` variable that `onLoaded` closes before it calls `showGameEngineForm`. `load` will fetch `getGameForm()`, create the dialog through `getUIAddin().createDialog`, show it, and hide the form if one exists. There may be no form, for example on the first load. An empty `js` will skip all of this and only run frames, which is useful when a load is already under way. A test should check that the handler is still told the right type and hero after this sequence, and that the engine form shows with the dialog closed. Existing callers passing non-empty strings need no change.